Under Robolectric, the SurfaceView's surface never comes and goes the way it does on a device. Tests and the play harness have to dig out the holder and fire the surface callbacks by hand, and tear it down by hand too. The surface should be created when the view is attached to its window and destroyed when it is detached, so that starting the activity is enough and ending it stops the game thread.

Today the ScreenSurface shadow only hands out its Holder, which gives one Canvas over a display-sized bitmap and keeps the last posted frame. Nothing fires the Callbacks registered on that holder. Play.start therefore looks up MyGameCanvas, casts its holder, and loops over holder.callbacks calling surfaceCreated and surfaceChanged with MyMidlet.screen_w and screen_h. Play.stop loops again to call surfaceDestroyed. Every new test, such as a start test or a business test that just builds the activity, would have to copy that ritual or else get no running surface. I would rather put the lifecycle in the shadow, because on a device it follows attach and detach.

So I implement onAttachedToWindow and onDetachedFromWindow on the shadow. Attach calls surfaceCreated and then surfaceChanged for each callback, in that order. Detach calls surfaceDestroyed. Callbacks have to be registered before attach, which they probably are if the view adds itself in its constructor; that still needs a look. Play.start then shrinks to building the activity. Play.stop detaches the view by setting a plain View as the content. The requestFocus call moves to the key step. A test should check that after setup a frame is posted that is not blank, and that stop ends the game thread.